The SignalRMessage constructor names its incoming JSON parameter `e`. In Java that reads like an exception or an event rather than the message frame it is. Rename the parameter so the constructor says what it takes. This is a readability-only change: parsing of hub name, event name, sender id, content, time and id must stay exactly the same.

The constructor takes a JSONObject called `e`. It reads "H" and "M" for the hub and event names, and it pulls sender id, content, time and id from the "A" array at positions 0, 1, 2 and 3. A single letter like `e` usually means an exception in a catch block or an event object, and this constructor has a catch for ParseException, so the name is easy to misread. I'm renaming it to `frame`, since it is one SignalR frame. A longer name such as `json` says less about what the object is.

This is a pure rename. Every use is inside the constructor body, including the time parse in the try block, so all of them change together. No caller is affected, because Java parameter names are not part of the signature. The javadoc above describes "A" and not the parameter name, so it can stay. Behaviour must not change: a missing "A" or a non-numeric sender id still throws, and a failed time parse still leaves the current time. Existing tests, if any, should pass as they are.